The binding class for the category-tree fragment layout, like its sibling binding classes, extends a base class from an unnamed package and calls a defaults helper from that same package. It needs to use the standard AndroidX data binding classes instead. The layout's inflate and bind entry points should keep their current behaviour: the same overloads, the same layout id and the same cast to the binding type. Bindings across the project should then all rest on one common, supported base, and the unnamed helpers should no longer be needed here.

Right now CategoryTreeFragmentBinding extends BindingBase and imports BindingBase and BindingDefaults from a package called unnamed. Each public factory, meaning the three-argument inflate, the single-argument inflate and bind(View), first calls BindingDefaults.getDefaultComponent() and discards the result, as the comment in the code says. It then forwards to an overload that passes a null component. The four-argument inflate and the deprecated two-argument inflate call BindingBase.inflateInternal with R.layout.fragment_category_tree and cast the result. The class has a single view field, rvCategoryList.

The need is to put these bindings on AndroidX data binding. AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding are moving to the same base at the same time, so this file should follow the same pattern. I'm swapping the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and changing the superclass to ViewDataBinding. Each BindingDefaults.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(), and each BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments. I'm deliberately not cleaning up the discarded getDefaultComponent() call or the always-null component. Removing them would change the structure of the entry points, and keeping this file in step with its siblings matters more here than trimming.

SelectRegionBinding is the odd one out, because it called BindingDefaults.checkDefaults() rather than getDefaultComponent(). That sibling is also being moved to DataBindingUtil.getDefaultComponent(), so everything ends up consistent, and this file needs no special handling on that point. The part of the class not covered here, including the constructor, the rvCategoryList field and bind(View, Object), should still be checked for any remaining references to BindingBase or BindingDefaults. Whatever the constructor passes to the superclass also needs to match a ViewDataBinding constructor. Any other files that still import the unnamed package need the same treatment. After that, the unnamed classes can probably be dropped, but only after a project-wide search.

A test should check three things. Inflating fragment_category_tree through each overload returns a CategoryTreeFragmentBinding with a non-null rvCategoryList. bind(View) on an inflated root returns the same type. Inflating a layout that maps to a different binding type still fails with a ClassCastException at the cast.